Every JSON-producing HTTP handler in the eel http plugin spells out the same literal "application/json; charset=utf-8" for its Content-Type header. The value should be defined once and shared, so that the handlers cannot drift apart and a future change to the value touches one place.

ErfassungsprotokollHandler sets Headers.CONTENT_TYPE to the string literal "application/json; charset=utf-8" just before exchange.startBlocking(). MessstelleHandler, MessstellenHandler, Messgerue4teHandler, VerwendeteEichgleichungenHandler, SchlufcssellistenHandler, AbflussmessungHandler, ValidateStartTimeHandler and XMLImportHandler each repeat the same literal. One typo or a charset tweak in a single handler would quietly make its responses differ from the rest. I want one named value in luwa.marlin.eel.plugin.http, next to BaseHandler and Parameters, so every handler imports it. A small ContentType holder with a JSON constant fits better than a helper method on BaseHandler. Handlers set this header at different points: before reading parameters, inside the try block, or only after an early return. A helper that also set the header would tempt me to change that ordering, and the comments in these handlers explain why that ordering matters.

The header's position and the call to startBlocking stay exactly where they are. Only the value's source moves. The constant must hold exactly "application/json; charset=utf-8" so clients see identical bytes. A test should assert that exact string, and ideally check that a handler response carries that Content-Type. Other handlers not covered here still need a look for the same literal.